The theme-color lookup that the UI uses for buttons, links and backgrounds is reached through a class and method named `a_2.o`. These names say nothing about what they do. Every activity, adapter and custom view that fetches a theme color is hard to read and review because of this. The lookup needs a descriptive, self-explanatory name, used the same way at every call site, and color behaviour must not change.

Right now OtpActivity imports `android.support.v4.media.session.a_2` and calls `a_2.o(ThemeColor.BUTTON)` for the validate button and the add-token button. It calls `a_2.o(ThemeColor.LINK)` for the secret text color. LoginActivity, EditProfilePagerAdapter, ReportingConsentActivity, ToggleCheck, TypeButtonImage and MainViewClickListener make the same calls, some of them through the fully qualified name. The method only maps a ThemeColor to an int color, but nothing in the name says that. I want to rename the class to `ThemeColors` and the method to `colorOf`, and leave the package alone. That keeps the change a pure rename: only import lines and call expressions change, and the fully qualified references keep their form. Wrapping the old helper in a new facade would leave two names for the same lookup, so I'd rather rename outright.

Every caller has to move at the same time, including files I haven't opened yet, or the build breaks. A project-wide search for `a_2` is therefore needed before I finish, and reflection or string references to the old name still need a look. ReportingConsentActivity's `getLayoutId` returns a theme color, which looks odd. I'll keep its behaviour as it is, because this is only a rename. For testing, a compile check plus a check that `colorOf` returns the same value for BUTTON, LINK and MAIN as the old method did pins the behaviour down.